The comments in TaskHandle name methods that don't exist. The class comment says "parse", a loop comment says "read", and the flag comment says "getFlaggedCount". The code actually calls decode and getCount. The comments should use the real method names so readers can find what is described and aren't misled.

The class Javadoc says parse rebuilds blocks and entries. Inside the block loop, a comment says read returns the offset just past the consumed block, but the call right below it is parser.decode(h.getBuffer(), i) on a NavBarTitleChecker. Further down, the flagging comment refers to getFlaggedCount, while the condition it explains is index < block.getCount(). The comments have drifted from the code. They describe the behaviour correctly but point at the wrong names. I'll replace parse and read with decode and getFlaggedCount with getCount. The wording stays the same otherwise, since the explanations are still accurate. For example, with a count of 2, indexes 0 and 1 satisfy index < 2 and index 2 does not.

I could rename the methods to match the comments instead, but that would touch other files for no behavioural gain. Fixing the comments keeps the change to this file and leaves the code as it is. There is nothing to test, because only comments change. It is still worth searching for other mentions of the stale names, parse, read and getFlaggedCount.